The request facade that ReportAgreementTask and the order, refund, FAQ and present-card code call through is named `jk2`, which says nothing about its purpose. The call sites are hard to read and search. Give the interface a descriptive name throughout, with behaviour unchanged.

Right now ReportAgreementTask sends its agreement report by calling `jk2.get().j(type)`. A null result makes it return false. `jk2` is the interface that extends SkytoneFacade, and its static `get()` looks the implementation up through ServiceLocator. The name is unclear, and the same opaque reference shows up in OrderRefundHelper, OrderServiceImpl, PresentCardService, OrderQueryTask, FaqsCache and probably more places. I'm renaming the interface itself to SkytoneRequestService, including its `get()` return type and the class literal passed to ServiceLocator. Each caller's import and call site then changes to match.

I'm deliberately leaving the short method names like `j`, `D` and `k` alone. Renaming them as well would widen the change and could mix in behavioural risk. A pure type rename keeps every call's arguments and null handling exactly as they are.

The ServiceLocator registration for the implementation needs a look. If it is keyed by the class, any place that registers against `jk2.class` has to move too. The same goes for reflection or configuration that refers to the name as a string.

There is no new behaviour to test. A compile plus the existing tests should confirm that `SkytoneRequestService.get()` resolves to a registered implementation and that ReportAgreementTask still returns false on a null response.